The drawer menu adapter calls its dialog, drawable and image-loading libraries through short, unclear names, such as a static error-dialog field typed e.b.c.h_2.a_2 and icon loads through b.h.c.t_2. Nobody can tell what these calls do without tracing them, and they break whenever the libraries change. The adapter should use the public AppCompat and Picasso APIs by their real names. Behaviour must stay the same: the same icons with the default placeholder, and the single, non-cancelable "log in again" error dialog.

MenuAdapter does three things through these unclear names. It keeps a static errorDialog field, which is non-null while the login-error dialog is open. It loads row icons through e.b.d.a.a_2.b(context, res). In bindIconAndName it builds an image request through b.h.c.t_2.f(context).d(iconUrl), then calls f(defaultIcon) and d(icon, null) on it. From the calls these are probably a dialog builder, a drawable loader and a Picasso request, but the names hide that. I want to use the real types: AlertDialog.Builder for the field, AppCompatResources.getDrawable for the icons, and Picasso.with(context).load(iconUrl).placeholder(defaultIcon).into(icon, null) for the avatar. Picasso is already used elsewhere (ProjectListAdapter uses Picasso.LoadedFrom), but I still need to check that with(...) matches the version on the classpath and whether load behaves well when iconUrl is null or empty.

Changing the field's type breaks AccountAvatarObserver, because it builds and shows the dialog through the same unclear calls. There, b(...) becomes setMessage, d(...) becomes setPositiveButton, and g() becomes show(). The direct write errorDialog.a.m = false is the riskiest part. The comment there says "Not cancelable", so it is probably the cancelable flag, and setCancelable(false) states that intent without reaching into internal fields. The null check and the OK handler must stay as they are. The handler clears the field before starting login, so a later error can show the dialog again. Other call sites that use other unclear names, such as the rounded shortcut icon code, still need a look.

A test should check four things. Settings-type rows get their drawable from the resource id. An avatar row with no image shows the default icon as a placeholder. Two errors in a row produce only one dialog, and that dialog cannot be dismissed with back. After OK, the static field is null again.